The ItemGum constructor parameter for the next stage is misspelled "gmustage", and the doc comment repeats the typo. This makes the code harder to read and search. Rename it to a correctly spelled name that matches the gumIndex style, with no change in behavior.

The ItemGum constructor takes color, id, tex, gmustage and gumIndex, and copies gmustage into the gumstage field. The doc comment above it also says "gmustage picks the next stage when eaten". "gmu" is a transposed "gum", so a search for "gumstage" or "gumStage" misses the parameter. It also sits oddly next to the camelCase gumIndex. I'm renaming the parameter to gumStage so it matches gumIndex, and updating the comment and the assignment to match.

I'm leaving the field name gumstage alone. Other code may read it, and renaming it would widen the change for little gain. A parameter name is not part of the call signature in Java, so callers need no change. The constructor's order and types stay the same. A test isn't really needed, because the rename only has to compile and behave exactly as before: the item still stores the stage passed in, and the stage is still used when the gum is eaten.